In the trend list, a radio whose view count is the text "null" hides the eye icon but keeps whatever count the row showed before. When rows are reused while scrolling, that radio shows another radio's count. It should show no count at all.

When the trend's count equals "null", the bind code in TrendAdapter only sets eyeIcon to GONE and never touches viewCount. RecyclerView reuses view holders, so a holder that last showed a real count keeps that text. The stale number then appears next to a radio that has no count, with the eye icon hidden. The else branch probably sets the text and shows the icon again. Still, I should check that it sets both, so that each branch fully decides both views.

The fix is to set viewCount's text to an empty string in the "null" branch, right beside hiding the icon. Hiding the whole count view instead would need a matching visible call in the else branch. Clearing the text is smaller and leaves the layout alone. The comment describing this branch has to say that the text is cleared. A test should bind a trend with a real count, then rebind the same holder to a trend whose count is "null". It should check that the text is empty and the icon is GONE.